Several layout methods in the collage screens set their layout parameters with bare numeric literals. Rule 13 stands for centering in the parent, 12 for aligning to the parent bottom, -1 for true or match-parent, -2 for wrap-content, and 5 for right gravity. Readers need comments to decode these values, and the values are easy to get wrong. The code should say what it means directly, using the named framework values, with no change in on-screen layout.

In CollageIconView's narrow-screen branch, bgImage, conteneur and selectedMask each get a RelativeLayout.LayoutParams with addRule(13, -1). A comment sits there partly to explain that 13 is CENTER_IN_PARENT and -1 is TRUE. I'll use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE instead. These are the framework constants for the same values, so behaviour is identical. The decoding comment then becomes redundant, and I'll trim it to the part that explains the layout: the 55dp content is centered inside the 57dp background and mask, leaving 1dp on each side. The Chinese comments describing each step can stay as they are.

The same pattern appears in other screens, so I'll fix it there too. In TemplateCollageActivity, MagzineActivity and ScrapBookActivity, replace 12 with ALIGN_PARENT_BOTTOM, -1 with MATCH_PARENT or TRUE depending on position, -2 with WRAP_CONTENT, and gravity 5 with Gravity.RIGHT. The last two files need the Gravity import. In each file I'll also strip doc comments that only exist to translate the numbers.

I need to be careful about context. The second argument to addRule is TRUE, but in a LayoutParams constructor the same -1 means MATCH_PARENT. FrameLayout params should use FrameLayout.LayoutParams constants. Since every replacement has the same value, no runtime test can tell the versions apart. The check is that narrow-screen layouts still render as before and that no bare literal is left in these layout paths. The remaining files probably still need the same pass.